Presenters decide whether to act on late callbacks through their own isDestroyed() and isActive() shortcuts. Move that decision to the scope context's lifecycle state, so that RPC results reaching RecycleBinPresenter after it is destroyed are still dropped.

In RecycleBinPresenter, the anonymous callback's onRpcFailure and onRpcSuccess first check the presenter's isDestroyed(). Only if that returns false do they hide loading, show a toast or open the recovery page with recoveryList.items. The effect is that a response arriving after teardown never touches the view. We want the lifecycle question answered by getScopeContext().getLifecycleState(), which probably holds the authoritative state, and not by helpers on the presenter base class. So I call isDestroyed() on that state in both callbacks and keep the body of each branch as it is.

The same swap is needed in StockCategoryPresenter, where isActive() is used as well, and in DishesRecoveryPresenter. There may be more call sites, so I still need to search for any remaining bare isDestroyed() or isActive() uses. A test should deliver success and failure after destroy and confirm that neither hideLoading, showToast nor openRecoveryPage is called. It should also confirm that they are called while the presenter is still alive.